In the forgot-password screen, the field that holds what the user typed as the verification code is named `code1`. That sits next to `code` and is easy to confuse with it. Rename it so it plainly means the user's entry. Behaviour must not change.

In Forget1Activity there are two string fields, `code` and `code1`. When the user taps forget1_sure, the activity reads forget_code's text into `code1`. It shows "请输入验证码" if that is empty and "验证码输入不正确" if it differs from `code`. It then checks `tel` against the entered username. The name `code1` says nothing about which of the two codes it is, and a reader can easily swap them in the comparison. I want a name that says it holds the user's typed input, so I'm calling it `inputCode`.

This is a pure rename of a private field. The only references are the assignment and the two checks in the click handler, so nothing outside the class has to change. I still need to search the rest of the file for any other use of `code1` before I'm done. The empty-string default, the order of the checks and the toast texts all stay the same. A test would only need to confirm that empty, wrong and matching codes still give the same messages as before.